The mood colour chooser dialog calls its list adapter and RecyclerView through one-letter methods (j(), l()) whose meaning is unclear and which probably do not resolve against the public RecyclerView API. The screen should use readable, standard calls so it builds and can be maintained.

When a colour set is picked, the click handler updates the in-memory AppSettings.moodColorSet, calls updatePreviews(), and then calls adapter.j(). Setup adds a vertical DividerItemDecoration through recyclerView.l(...). From the context, j() should refresh the whole list after the set changes, and l() should attach the divider. So I am switching them to notifyDataSetChanged() and addItemDecoration(). A full refresh is right here because the change to moodColorSet can affect every row, so per-item notifications buy nothing. The behaviour is meant to stay the same. Only the names become explicit.

The same unclear calls appear in the other list screens, and they are being renamed alongside this one. One thing needs a look: the adapter is attached only 200 ms after setup, through a Handler. I should check whether a colour set can be picked before then, while the adapter field may still be null. A test should confirm two things: picking a set refreshes both the previews and the list rows, and the divider decoration is present once the list is shown.